The reporting class that the MoPub and DFP custom events call is named AdTracker. The name is generic and hides its job, which is to record mediation requests. Callers should use a name that says exactly what is tracked. Tracking behaviour stays as it is.

Today the MoPub interstitial custom event calls AdTracker.getInstance().track with the context, its simple class name, the sanitized server extras and a fixed "N/A" size label. The MoPub video interstitial does the same, the MoPub banner passes its width and height as the size label, and the DFP events call trackMediationRequest. All of these calls only log a mediation request. The name AdTracker suggests it tracks ads in general, such as impressions or clicks, and that misleads anyone reading the adapters.

I rename the class to MediationRequestTracker in the reporting package and update each import and call site. The singleton access and the method names, track and trackMediationRequest, stay as they are, so nothing else changes. I could add a wrapper or an alias to keep the old name working, but that leaves two names for one thing. Other references to AdTracker, such as tests or other files, probably still need a look. Existing tracking tests should keep passing under the new name and confirm that the arguments, including "N/A", are unchanged.